The CSV export result handling in the barometer screen switches on the bare numbers 1 through 4. Nothing ties these to what CsvExporter actually returns, so a reader has to guess what each case means, and a change in the exporter could silently break the toasts.

In BarometerFragment the export result is turned into a toast by switching on 1, 2, 3 and 4. The cases cover success (the saved path is built from folder_name plus the filename, or the folder name when the filename is empty), external storage not available, a generic error, and no data to export. Any other code leaves the message empty. The only link between these numbers and their meaning is the comment above the switch. I want the cases to name CsvExporter's own result constants: SUCCESFULLY_SAVED, EXTERNALSTORAGENOTAVAILABLE, EXPORTINGFAILED and NODATATOEXPORT. I keep the misspelling so the references match the exporter's existing names.

Because the switch stays a switch, those constants must be compile-time int constants, so static final. Behaviour does not change as long as their values are still 1 to 4. AltimeterRecordsActivity repeats the same magic numbers, in its result switch, in its initial value of 4 and in its ">1" early-exit check, so it needs the same treatment. DashClock's trend switch likewise should use the PressureService trend constants. A test should check that each exporter code maps to the right string.